Every test that logs in to the home screen has to wait on its own until the car's details arrive before it touches the screen. CarJobTest, TabJobsTest, HomeRemoteJobTest and BluetoothJobsTest each carry that wait. A new login-based test that forgets it runs against a half-loaded home screen. Logging in should hand back a home screen that already shows the car.

At present logIn in AppJobTest types the name, draws the gesture, waits for the login answer and returns whatever screen the login opens. Callers that end up on HomePageMainActivity then wait on getBodyValue() != null themselves. CarJobTest.fromSettings does it, with a cast that is the only reason it imports HomePageMainActivity. TabJobsTest, HomeRemoteJobTest and BluetoothJobsTest do the same. The wait is always the same condition, so it belongs in logIn.

Putting it in each caller's own helper would keep the duplication. So logIn keeps the screen that open returns, and only if that screen is a HomePageMainActivity does it wait for getBodyValue(). Logins that land elsewhere, such as a failed login, must still return at once and not time out. After that, each caller's own wait and CarJobTest's now-unused import go away, and the javadoc for logIn describes the new return. Later steps like later(200) or the Bluetooth sync wait stay as they are. The existing tests should keep passing unchanged with the wait in one place.